When the MAV form reopens, the MAV that was left unsent is never offered back. The local draft lookup only accepts a domain MAV, but what is saved locally is the autosave draft record. So the check never matches, and users lose what they typed. The form should come back filled in from that local draft.

Today GetBozzaLocaleContinuation skips the lookup if previousMav is already set. Otherwise it asks getLastDraftUseCase for the last MAV draft and maps the result with AppUiHelpers.toUIMav, but only when the result is a DomainMav. The draft that comes back is probably the stored autosave row, MavDraftEntity, so nothing matches, previousMav stays null, and the draft is silently dropped. The MAV form saves a MavDraftEntity through toMavDraft, and the repository fills in the user. The fix is to match on MavDraftEntity and map it with the toUIMav overload that takes the draft. That overload rebuilds the account, code, amount and date from the draft. I'd rather not convert the entity to a DomainMav first, because a domain MAV stands for a bank-checked disposition.

The call drops its named argument and passes TipologiaDraftAutosave.MAV by position. I still need to check the use case's signature. Edge cases to keep: a null result or an unknown draft type leaves previousMav null. Nullable draft fields come back with defaults: importo as 0.0, the account as -1, an empty code and no payment data. A test should save a MAV draft, reopen the form, and check that previousMav carries the same account, code, amount and due date.